In class t, the constructors still take their kind value as a parameter called i2, and OnInitializationComplete keeps the SDK name in a local called str2. Those names say nothing about what the values are, so anyone reading or changing this class has to trace each assignment to learn that the int is the kind and the string is the SDK name used in the metrics event and the failure log. Please give them clear names so the code reads on its own. Nothing the class does should change.

Right now each of the four constructors of t takes an int named i2 and stores it straight into this.kind. OnInitializationComplete casts this.first to a String, keeps it in str2, and uses it twice. First it builds the "_SDK_INIT" metrics event name through net.sydalor.android.s5.b_2.s. Second, when the status is anything other than SUCCESS, it builds the "Error on Initializing : ... SDK" fatal log message. Nothing is broken. The only problem is how hard the names make it to read.

The field is already called kind, so the clearest fix is to name the constructor parameter kind as well and assign it with this.kind = kind. The explicit this. prefix keeps the shadowed name unambiguous, so behaviour stays the same. For the local in OnInitializationComplete I'll use sdkName, since both places it is used treat it as the SDK's name. I'm leaving the obj, obj2 and obj3 parameters alone. How they map to first and second differs from one constructor to another, and their doc comments already describe that, including the reversed order in one constructor and the ignored argument in another. Renaming them would mean settling what each one is for every kind, which is a bigger job. The single-letter class name t and the helper b_2.s are also out of scope. Their names are unclear, but changing them would reach callers outside this file.

Parameter and local names are not part of the compiled signatures, so callers need no changes and behaviour does not move. A test would still be worth having to pin that down. Each constructor should end up with the given kind, with first and second set as its comment says. OnInitializationComplete should call getSignal only on SUCCESS and log the fatal event with the SDK name for every other status.